The new-poster screen's background picker does its async row loading through reactive types whose names (b0_2, i0, c_2, o, wo.b_2, un.b_2) say nothing about what they are. Several of its imports also point at scattered packages that have since been consolidated (AppContext, ClickGuard, ServiceLocator, Design, FillSource). Reading or maintaining the loading flow is needlessly hard. I want this fragment to use plain, recognisable RxJava 3 types and to import from the consolidated packages, in line with the other screens going through the same cleanup. Behaviour must not change: rows load off the main thread and are delivered on the main thread.

Today NewPosterFragment implements i0<List> as its result observer and keeps a c_2 in `disposable`, which onSubscribe fills. loadRows first disposes any earlier load, shows the "loading" status, and then works out the aspect ratio as width over height. It runs that ratio through b0_2.just, subscribeOn(wo.b_2.d()), map(new BucketListLoader()), observeOn(un.b_2.c()) and subscribe(this). BucketListLoader implements o<Float, List>. The flow itself is fine. The trouble is that every type in it has an unclear name, so a reader has to reason out that it is just/subscribeOn/map/observeOn/subscribe on an observable.

The other screens going through the same cleanup (SpacesResourceDataFragment, ContentCardViewHolder, SlicerPageFragment) move to io.reactivex.rxjava3 Observable, Observer and Disposable, with Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. Doing the same here keeps the codebase consistent. I read wo.b_2.d() as the background scheduler, since BucketListLoader reads the guide resource config, and un.b_2.c() as main-thread delivery, since onNext feeds the adapter. That mapping matches how the sibling files are converted. I could keep the unclear types and only add comments, but that leaves two vocabularies for the same thing. A local wrapper would just add another layer nobody asked for.

The import fixes go along with this. AppContext moves to app.resources, ClickGuard to resource, ServiceLocator to app.manager, Design to app.drawing.design and FillSource to app.attr. AppContext, ClickGuard and ServiceLocator follow the same destinations the other files use. The wn/zn/rn imports go away entirely. I still need to check that nothing else in this fragment references the old packages.

For edge cases, RxJava 3's Function.apply declares `throws Throwable`. BucketListLoader.apply declaring `throws Exception` is a narrower override, so it still compiles, and exceptions still surface through onError. The raw Observer<List> and Function<Float, List> match the existing raw List usage, so I leave generics alone and avoid widening the change. The dispose-before-reload logic only relies on Disposable's dispose and isDisposed semantics. It should behave the same, but I will check the guard at the top of loadRows against the new type. The float ratio cast is untouched.

The build itself is the first check, because any leftover reference to the old types or packages fails compilation. Beyond that, a test should confirm three things. loadRows delivers the bucket list to onNext on the main thread. A second loadRows call disposes the first subscription so only one list arrives. An exception inside BucketListLoader reaches onError rather than crashing.